The click handlers in the app's handlers package pass raw integers to Android APIs. They use 8, 0 and 4 for view visibility, 16 and -17 for the strike-through paint flag, and -1 for an OK activity result. Comments are needed to explain what each number means, and a wrong value is easy to miss in review. The handlers should use the framework's named constants, so the intent is readable at a glance and nothing changes at runtime.

In HabitClickListener, the branch that resets progress clears strike-through by ANDing the date TextView's paint flags with -17. That is the bitwise complement of 16, which is Paint.STRIKE_THRU_TEXT_FLAG. The other branch sets the flag by ORing with 16. The same code hides resultInputLayout with 8 and shows emptyResultInputLayout with 0, and the other branch does the reverse. Each literal needs a comment to be understood. I'll import android.graphics.Paint and write the clear as & ~Paint.STRIKE_THRU_TEXT_FLAG, which gives exactly the same bit pattern as -17. That keeps it a clear of a single bit, not a reset of all flags. Visibility becomes View.GONE and View.VISIBLE; View is already imported. The comments that only decoded the numbers go away.

The other handlers have the same problem. ValueListClickListener and ValueListResultCallback use 4, which must become View.INVISIBLE, not GONE, because the hidden containers keep their layout space while the wait view shows. That reason stays in a comment. AreaUpdateResultCallback and ValueListResultCallback compare the result code with -1, which becomes Activity.RESULT_OK, so those files need imports for Activity and View. The constants have the same values as the literals, so there is no behavior to test beyond the existing flows. A quick check that the strike toggle and the layout swaps still work on the habit screen is enough.